The React Native user module for the MAS SDK is built without any React context, unlike one of the other SDK modules, so it cannot reach the current activity or app context. User features such as login need that context. The module should receive it from the package when it is created.

Today MasUserModule extends ReactContextBaseJavaModule but is constructed with no arguments, and MasSdkPackage creates it with a bare new MasUserModule(). MasSdkModule, by contrast, is handed reactContext. With no context given to the superclass, calls like getReactApplicationContext() or getCurrentActivity() have nothing behind them. That probably breaks flows that need an Activity, such as anything tied to the REQUEST_CODE of 4096 used for activity results. The fix is a constructor that takes a ReactApplicationContext and passes it to super, matching how MasSdkModule is built. I am not keeping a no-arg constructor, because a module without context is exactly the bug.

MasSdkPackage must pass reactContext at the creation site. I should check whether anything else builds MasUserModule the old way. MasStorageModule is still created without arguments, so it may need the same treatment later, but that is out of scope here. A test should check that the module the package creates returns a non-null getReactApplicationContext().